In the Twitter share flow in ShowNewsFragment, the browser fallback builds its intent in a variable named `i`. The name says nothing and is easy to confuse with the `twitterIntent` branch beside it. Give it a descriptive name so the two paths read clearly. Sharing behaviour must not change.

When a share message is ready, the listener checks whether a Twitter app was found. If so, it sets the class name on `twitterIntent` and starts it. Otherwise it builds a bare `Intent` called `i`, puts `sharingMessage` in as `EXTRA_TEXT`, sets `ACTION_VIEW`, and sets the data to the `api_twitter_prefix` string plus the URL-encoded message, so a browser opens the Twitter page. The single-letter name sits next to a well-named `twitterIntent`, and it hides what this branch is for, the web fallback.

I'm renaming `i` to `webIntent` inside that else block only. Its scope is local, so nothing outside the block changes. The extras, action, data URI and the `startActivity` call all stay the same. I'm not extracting a helper or restructuring the branch, because that would widen a cosmetic change. The only check needed is that no other `i` in the enclosing method is affected. Since behaviour is unchanged, no new test is required. An existing share test, if there is one, should still show the browser fallback firing with the same URI.